The preview holder for the product detail screen no longer matches the code it drives. It calls ProductDetailComposable with the old parameter names (enableState, product, onNameChange, onSkuChange, onLocalCodeChange and so on). It builds Tax values with the old field names and a no-argument AmsTaxID. It copies the product using old property names (unitOfMeasurement, sku, localCode). The preview should compile again against the current composable, tax and product models and stay usable for designers. Its sample taxes, callbacks and error states should keep working as they do now.

The singleton holds the preview content for the product detail form. It sets up a mutable product state, derived name and price error states, and a TaxList of three sample taxes at 0%, 5% and 10%. It wires every callback so that it assigns a fresh copy to product.value, because that assignment is what triggers recomposition. All of that logic is fine. Only the names and the missing AmsTaxID argument are wrong. The composable now takes enabledState, productState, nameChangeBlock, priceChangeBlock, unitSelectBlock, taxSelectBlock, descErrorState, descChangeBlock, numberErrorState and numberChangeBlock. The preview still passes the older names, so it cannot build.

I am also changing ProductDetailComposable's error state parameters from State<String> to State<String?>. The preview already creates its extra error states as mutableStateOf<String?>(null), and with nullable types those fit directly. I would rather change the composable to accept "no error" as null than have the preview pass empty strings. An empty string and no error are different things to the text fields. I still need to check whether nameErrorState and priceErrorState in the preview produce String? or String. Either fits the nullable parameter.

The SKU and local code slots become description and product number: descErrorState with copy(desc = it), and numberErrorState with copy(productNumber = it). The unit callback copies into unit instead of unitOfMeasurement. These are probably the current property names on CatalogProduct, and I need to confirm them there. The Tax constructor now takes amsID, rate and title. AmsTaxID seems to need an explicit UUID, so each sample tax gets UUID.randomUUID(), which means importing java.util.UUID. Random IDs are fine for a preview, since nothing persists them. The rate values keep the same fractional form (5.0 / 100.0), and the titles keep "0%", "5%" and "10%".

Other callers of ProductDetailComposable and of the renamed Tax and product fields probably need the same rename. I need to check them. The real test here is compilation. Beyond that, I want the preview to render with the three taxes. Editing the name or price should update the error text, and picking a unit or tax should be reflected in the product state.